Items moving diagonally among the bricks resolve corner crossings wrongly. When an item's cell changes on both axes in one step, the wrong axis often wins: it can stop as if it hit a corner it only passed by, or it can miss the edge it actually reached first. An item pushed back from underneath a brick also ends up one unit inside that brick. Collisions should respond to whichever cell edge the item really crossed first, and an item blocked from below should end up just under the brick.

In checkCollision, when both bIX and bIY differ from bIXLast and bIYLast, the code builds a corner point and compares it with the last position. The corner is computed with `<< 9`, but item positions use `<< 8`. The push-back code shows this: `((gridLastY * 13) << 8) / 48`. So the corner lands at twice its true distance, and cells are 64 by about 69.3 units. The sign test `(d2X - dY) * (d2Y - dX)` mixes offsets with movement deltas and is not a cross product, so it means nothing geometrically. Once X is chosen, resolveCollisionX is also tested in the new row bIY instead of the row bIYLast that the item left. That makes the item catch on a brick diagonally ahead of it.

I'll scale the corner with `<< 8` and compare the corner offset with the motion using a real cross product, d2X*dY − d2Y*dX. dX and dY are probably the per-step movement. I'll negate the product when moving left, and keep the existing negation for moving down, so that positive always means the column edge is crossed first. In that case X is tested in bIYLast, and Y then goes from bIXLast as before. If the cross product is exactly zero, the item passes through the corner itself and takes the non-positive branch.

The blocked-from-below case currently sets posY to the edge plus depthY minus 1, which overlaps the brick. It should be plus 1. SceneNode's level collision has the same corner and sign defects, so I'll fix it the same way. Tests should cover a corner passed because the column is reached first, landing on a brick whose row is reached first, and an upward move stopping just under a brick.